The top of a city's weather page is thin. It shows only the current temperature, a single line of weather, wind, humidity and feels-like, today's low and high, and a plain AQI text line. Users want the fuller header that the rest of the app already supports: the observation and air quality, weather alarms, minute-by-minute rain, and a today/tomorrow summary with their air quality levels. The header should show this both for the cached weather that appears first and for fresh data from the server. The hourly forecast, the 15-day forecast, the life indexes and the moon section should stay as they are.

Today bindData in WeatherDisplayHelper fills the header itself. It writes the temperature into weather_now_temp and composes weather_now_text from weather, wind direction plus power, humidity and feels-like. It looks up today's DailyWeather through getTodayIndex to fill weather_today_range. When airQuality and its aqi are present, it builds the weather_aqi line using WeatherIcons.getAqiLevel. After that it goes on to rebuild the hourly list and the rest. The page also has a TodayWeatherView class with a much richer header: today and tomorrow with AQI badges, and, going by the class, alarms and minute rain too. Nothing in the display helper uses that class, so the page shows the bare version.

The cause is that the header logic is duplicated and the simpler copy is the one wired in. I would rather host TodayWeatherView than grow the hand-written text() calls, because it already owns those views, their click handling and the visibility rules, such as hiding an AQI badge when the value is empty. Extending the helper's own code would mean keeping two versions of the same header in step. So the helper creates one TodayWeatherView in its constructor, right after inflating layout_weather_display. It adds the view's root into a container with id weather_today_container, which needs a ViewGroup cast. All of the header binding then becomes a single call.

TodayWeatherView.bindData takes a flag saying whether the bean comes from the cache. I expect it uses the flag to treat stale data differently, for example in how it presents the update time or the alarm content. I still need to check that. Either way, the two callers have to pass the right value. The early path that reads WeatherManager.getCachedWeather while weatherBean is null passes true. onLoaded, after a successful server load, passes false. That means bindData gains a boolean parameter. Once the header moves out, the WeatherIcons import becomes unused. I should also check whether DailyWeather is still needed for the 15-day list.

Other pieces have to line up. layout_weather_display needs the weather_today_container and should probably drop weather_now_temp, weather_now_text, weather_today_range and weather_aqi. I still need to confirm nothing else looks those ids up. TodayWeatherView had been calling WeatherIcons.getAqiText and getAqiBgRes. It should use getAqiLevel and getAqiBackground, the names the new air quality screen also uses. The alarm adapter's AlarmBean fields are now icon, shortDesc and degree. The air quality detail screen, the warning dialog and the rolling banner for alarms all need to exist for the header's taps to work.

For edge cases, a failed load still calls pause() and keeps the previously bound bean, so the header stays on the last good data. A cached bind happens only when weatherBean is null and cityKey is non-empty, which is unchanged. When there is no AQI for today or tomorrow, TodayWeatherView hides the badge rather than showing an empty one. I need to be sure it copes with a bean whose forecast has no entry for today, because the old code guarded that with todayIndex >= 0.

A test should show that a cached bean is bound with the cache flag set and a server bean with it cleared. It should show the header container gets exactly one TodayWeatherView, however many times bindData runs. Today's and tomorrow's AQI badges should show the level text and background from WeatherIcons, and should be gone when the AQI is empty. A failed load should leave the header unchanged.